Filter reports set the creator id, creation time and the 500×500 width/height limits as separate top-level fields on the extra reporter. These values belong with the other looks data and should be sent inside the looks extra payload, so the reporting side gets creator and size information grouped with the looks fields. Any looks extra already present must be kept.

Right now fillReportDefaults writes CreatorReporter.creatorId, the parsed CreatorReporter.createTime (through MiscUtils.parseLongOrZero, so bad text becomes 0), and a width and height limit of 500 straight onto extraReporter as standalone properties. It also sets looksCreateSource to "ugc_local". The reporting side wants creator_id, create_time, width_limit and height_limit to travel inside looksExtra, which is a JSON object, alongside the looks fields. I'll reuse extraReporter.looksExtra if it is already set, or start a fresh JSONObject, put the four keys in, and assign it back. Reusing it matters because a collector may already have filled looksExtra, and replacing it would drop those keys. looksCreateSource stays where it is, and so does the shoot-same style logic after it.

The old top-level properties on ExtraReporter probably go away or stop being serialized. That needs checking elsewhere, along with any other callers that still set them. A test should check that after fillReportDefaults, looksExtra holds these four keys with the expected values, that existing keys are kept, and that an unparsable createTime gives 0.